After the update prompt on the splash screen, tapping either button or dismissing the dialog opens the main screen, but the splash screen stays in the back stack. Pressing back from the main screen then returns to the splash screen instead of leaving the app. The splash should go away once the main screen opens.

In SplashActivity the update dialog has three paths that lead on to the main screen: the positive button (which also calls update()), the negative button, and the onDismiss listener when isPressButton is false. Each path calls MainActivity.startMainActivity(SplashActivity.this) but never finish(), so the splash activity stays alive under MainActivity. The forced-update branches call Runtime.getRuntime().exit(0) and need no change.

The fix is to call finish() after each startMainActivity call in those three places. I could instead pass clear-task flags inside startMainActivity, but that helper is probably used elsewhere, so finishing locally keeps the change contained. On the positive path, update() runs after the start call, and I put finish() after it so update() still runs first. I still need to check that update() does not depend on the activity staying around, for example to show progress. A test should check that after each of the three paths, back from MainActivity does not return to the splash screen.